Several shared helper classes used by the home, detail and search screens have names that mislead readers. The one that builds the home top bar is named as if it were card-only, one that clears history or reports the grid's top position is called a focus action, and one that refreshes the pager talks about tabs and controllers. They should be renamed to say what they actually do, with no change in behaviour, so the screens are easier to follow and maintain.

Today `HomeScreen` builds its top bar with `CardContent(2, context)`, yet the same class also fills the detail image slot, the resume row and the search result body, so "card" undersells it. `FocusAction` picks its behaviour by an integer: kind 0 clears a `HistoryController`, kind 1 takes the focus path for `tabsFocus`, and any other kind reports whether the grid is at the top, which is why `SectionGrid` feeds kind 2 into `derivedStateOf`. `ContinuationRefresh` keeps its `LazyPagingItems` in a field called `controller`, and its doc says it runs with a tab string, but it actually receives the section id from the `snapshotFlow`, after `drop(1)` skips the first value. `SearchActions` and `TrimQueryTextEffect` have the same kind of mismatch on the detail and search screens.

I am renaming rather than splitting these classes by kind. Splitting would change how every call site is built and put behaviour at risk, while the real problem is only that the names are hard to read. So they become `SlotContent`, `ClearFocusOrAtTop`, `RefreshOnSectionChange`, `ScreenCallbacks` and `CopySpeechTextEffect`. The fields and parameters inside them (`kind`, `pagingItems`, `sectionId`) and their comments change to match. Every constructor call has to be updated in the same pass, including the composable lambdas in `HeaderItem` and `DetailColumnContent`, and any other callers still need a look. Tests should confirm the behaviour is unchanged: switching section still refreshes the pager once per new id after the first, the grid still reports reaching the top, and the resume row and top bar still render.